The bind-state accessors in the session's connection manager carry an unexplained "2" suffix (getBindState2 / setBindState2), although there is no first version beside them and the log line they write already calls the method setBindState(). The stray suffix makes readers hunt for a sibling method that does not exist and makes the logs disagree with the code. I want these accessors to carry plain names that match what the logs print, with every bind, unbind and connection-callback path behaving exactly as it does now.

The session keeps a per-service bind state in its connection manager, keyed by names such as "CommonService", "AuthService", "ProfileService" and "SocialService". The getter is synchronized and treats a name with no entry as UNBOUND. The setter is synchronized too: it logs, stores the state and returns it. Callers follow a fixed pattern. Before calling bindService they check for UNBOUND and set BINDING. If bindService refuses, they set the state back to UNBOUND. The ServiceConnection callbacks set BOUND on connect and UNBOUND on disconnect, and the unbind paths only call unbindService when the state is not UNBOUND.

The issue is naming and nothing else. Both accessors end in "2", and the class offers no unsuffixed version to set them apart from. The setter's own log text already reads "in setBindState()", so anyone going from logs to code searches for a name that does not exist. I want the names to match the log text and to read plainly at the many call sites.

Several fixes come to mind. Changing the log string to say setBindState2 would bring log and code into agreement, but it spreads the meaningless suffix further. Adding unsuffixed wrappers and keeping the old names would leave two ways to do the same thing, which is exactly what the suffix already wrongly suggests. So I rename both methods to getBindState and setBindState and update every caller in the same step. The bodies stay as they are, including the synchronized modifiers, the missing-key default of UNBOUND, and the returned state.

Before I rename, I need to check that the manager class has no other getBindState(String) or setBindState(String, BindState) with the same signature. If it had one, the rename would not compile, or it would quietly resolve to the wrong method. The suffix probably was added to dodge such a clash at some point, so this is worth a real look rather than an assumption. I also need to check whether anything outside this file calls the old names. If any code did, it would have to change along with this one. Since the class is nested in the session, probably only this file uses it, but I should confirm with a project-wide search. The call sites here cover the CommonService bind at the start, the bind blocks for the three requested services (which appear twice), the CommonService unbind after checkServiceState, the full unbind path, and the connected and disconnected callbacks of all four ServiceConnections. Missing even one would break the build, so there is no risk of half-renamed behaviour going out unnoticed.

Ordering stays the same at every site. BINDING is still set before bindService, so a repeated command does not bind twice. A refused bind still reverts to UNBOUND so a later attempt can retry. The unbind paths still guard on not-UNBOUND before calling unbindService, so a service that never bound is not unbound. The hasConnected bookkeeping and the changeListener notifications are separate from these accessors and stay as they are.

Tests should pin down behaviour, not names. Querying an unknown service should return UNBOUND. The setter should return the state it was given, and a following get should read it back. A refused bindService should leave the service UNBOUND and list it among the failed services. A connect callback should move the state to BOUND and a disconnect callback back to UNBOUND. Disconnecting should not call unbindService for a service that was never bound. If such tests already exist, they only need the new method names, and their outcomes should not change.